In the doctor's chat screen for a paid image-and-text consultation, the doctor can exchange messages with the patient, but the server never learns that the doctor has replied. The doctor also has no way to end the consultation from the chat. The server needs to know about each reply so it can track the consultation. The doctor needs an "结束对话" action in the title bar's right slot that closes the consultation on the server. Once the server confirms, the doctor should leave the chat screen.

Right now PayChatActivity extends BaseActivity. It loads the MyPatientModel from the intent, titles the page with the patient's real name or "咨询", and reuses a single onClick to send the text in et_chat_content through the EaseMob EMChatManager. On success it clears the input and refreshes the list. Nothing reaches our own backend, so the server cannot see that the doctor answered. The right slot of the title is unused, so there is no way to finish a consultation.

Our protocol calls go through ProtocolBill and report back through the callbacks in BaseProtocolActivity. So I switch the base class to BaseProtocolActivity and use two ProtocolBill calls: sendImageMessage after a message goes out, and imageDoctorFinish to end the consultation. Both take the patient id from the model and the doctor id from getNowUser().getUserid(). I place sendImageMessage inside the runOnUiThread block of the send-success callback, next to the input clear and updateView. That way the server is told only about messages EaseMob actually delivered, and the request starts on the main thread. I don't notify before sending, because that would count failed sends.

For ending the consultation I set the title's right text to "结束对话" and attach the same listener. onClick then needs a guard at the top: if the view is title.getRight(), fire imageDoctorFinish and return. Otherwise the empty-text check would show "请输入内容" when the doctor only wanted to finish. I also override onTaskSuccess and call finish() only when the request code is "rq_image_finish_message". The sendImageMessage response should not close the screen. I'll check that this code string matches what ProtocolBill uses for the finish request.

Edge cases: a failed finish request should leave the screen open. That probably depends on how BaseProtocolActivity handles failures, so I'll check it. The server notification happens once per successful send and never when the input is empty. A test should confirm four things: tapping the right title button calls imageDoctorFinish with the patient and doctor ids and sends no chat message; a successful send triggers exactly one sendImageMessage; only the finish response code closes the activity; and an empty input still shows the toast without any network call.